In ResumeExperienceViewModel's validation, the date checks are stored in variables named startDateError and endDateError, but they hold true when the dates are acceptable. That is the opposite of what the names say. Give them names that match their meaning, so readers stop misreading the error logic and the behaviour stays exactly the same.

Right now the validation block calls isStartDateValid() and isEndDateValid() and stores the results in startDateError and endDateError. A comment already explains that both helpers return true for acceptable dates, which is why the code negates them when building errors and when setting startDate and endDate on the error state. So the code is correct, but the names say the opposite of what the values hold. Every use needs a "not" that reads like a double negative. The comment exists only to patch over that confusion.

I'll rename the two locals to startDateValid and endDateValid and update their uses in the errors expression and in the error-state copy, keeping the negations as they are. Another option is to negate at assignment so the names really mean "error", but renaming is the smallest change with no chance of flipping the logic. Behaviour doesn't change, so existing validation tests should pass unchanged. If there are none, a test should check that an invalid start or end date sets errors and the matching flag only when updateErrors is true.